FamilyAppTest checks in two places that a family app's APK downloads and reaches the package installer: once from the settings screen and once from the family app list's install button. Each test repeats the same block of code. It waits for the progress dialog to close, compares the downloaded file with the stub server's words APK, and then checks the installer intent. The only difference is the file name. The duplication makes the tests harder to read, and the two copies could drift apart. I want both tests to express this as one shared check, with no change to what they verify.

Both tests do the same thing today. They build a File under ServiceCommon.CONTENTS_PATH + "update/" with a per-screen name: words_setting.apk for settings and words_family.apk for the family list. They wait up to 20000 ms for Host.dialog() to become null and assert the wait succeeded. They compare the file's bytes with stubs/server/data/www/app/family/com.zalravan.hssb.words.apk. Then they call assertHandedToTheInstaller with the name. That helper only checks the next started activity, an ACTION_VIEW intent on the downloaded file. The file name is already passed to it, so the download checks are the only part left duplicated at each call site.

I'll fold the wait and the byte comparison into the helper and rename it to assertDownloadedAndHandedToTheInstaller, because it now checks the download as well as the handoff. It will build the path itself from CONTENTS_PATH + "update/" + apk using Paths.get. That removes the File objects, so the java.io.File import goes. The helper now reads files, so it must declare IOException. Both callers already throw IOException, so nothing else changes. I considered a separate assertDownloaded helper that the tests call before the installer check. I rejected it because every caller needs the two checks in that order, and one call tells the reader what each test proves.

The order of steps has to stay the same. The dialog wait must come first, because the file exists only once the download finishes. The dialog wait must come before shadowOf(Host.app()).getNextStartedActivity(), because that check has to run after the install was started. The 20000 ms limit and the stub APK path stay exactly as they are. Both screens still download the same words APK under different names, which is why the name is a parameter and the expected source is fixed. ExamStepsTest gets the same kind of cleanup through a startMovieReview helper, so this matches that style.

No new test is needed. What matters is that both existing tests still pass and still fail for the same reasons: the dialog not closing in time, the bytes not matching, or no installer intent. Each test's screen-specific steps stay inline, such as the family_app_view_mode click that follows.